The chat test helper that has bob write first and opens his chat from tab 2 always assumes the signed-in user is alice. A new video-sending test has to sign in as the admin, because only the admin may send videos. It needs the same setup to work for any signed-in user.

Right now openFromBob has bob send "hi" to "alice" with a hardcoded recipient. It then clicks tab 2, waits for exactly one chat in the chat list, and opens it. That only works when alice is the one signed in. The video test signs in as "admin", and a message addressed to alice would probably never reach the admin's chat list, so the wait would not be met.

I'll add an overload that takes the user name and passes it to bob.send. The existing two-argument version will delegate to it with "alice", so current callers keep working unchanged. I'm not changing the existing signature, because that would force edits on every current caller. The rest of the flow stays shared and is not duplicated. The video test that calls this with "admin" will show whether a sign-in other than alice works.